ViewModels that derive from BaseViewModel currently have no shared way to read the arguments a screen was started with from a SavedStateHandle, and no shared way to hold state that lives on in that handle. Each screen repeats its own lookups, so behaviour is inconsistent when a required key is missing and when a fallback is wanted. The base class should offer these operations. A required value should fail loudly if it is absent. An optional value should fall back to a default. Persisted state should be written back to the handle whenever it changes.

BaseViewModel already offers shared helpers such as the stateFlow overload that maps a domain flow into a presentation StateFlow with a default value. It has nothing for SavedStateHandle. Some helpers already exist outside it. The app.view package has getRequired and getOrDefault extensions, and the auction location-filter feature package has a getMutableStateFlow extension that writes changes back to the handle. Subclasses probably call these directly, or write their own variants. I want thin protected wrappers in the base class so every ViewModel finds them in one place and gets the same semantics.

I keep the wrappers as plain delegates and do not reimplement anything. The required variants go to getRequired, so the throw-when-absent behaviour stays in one spot. getSavedValue goes to getOrDefault, and the mutable-state variants go to the existing feature-package extension. I import that extension under an alias because I want to reuse its name as a member extension here. Without the alias, the call inside my member would resolve back to the member itself and recurse. I offer both an extension form and a form that takes the handle as a parameter, for call sites that use either style. Because those pairs compile to the same JVM signature, each parameter form gets a distinct @JvmName. requireSavedValue and requireArgument are synonyms for the same required lookup, kept for readability at call sites.

The main edge case is a type mismatch. The generic T is unchecked, so a wrong cast surfaces at the point of use, not at the lookup. Tests should pin down three things. A required lookup throws when the key is absent. getSavedValue returns the default only when the key is missing. Assigning to the returned MutableStateFlow updates the value stored in the handle. I still need to check whether callers in other files should move to these helpers.